In the checkout dialog that asks for the user's name, the first-name and last-name fields should show "First name" and "Last name" as placeholder hints inside the field instead of as labels. The hint should read like the other checkout inputs and match what the shared text field expects.

Right now both fields in `CheckoutEnterUserNameDialog` pass their string resource, `StringResources2.first_name` and `StringResources2.last_name`, as `label` to the text field composable. The value is a `TextFieldValue` built from `state.firstName` or `state.lastName`, with the cursor at the end. I want the same strings passed as `placeholderText`. Everything else stays as it is: the keyboard options, the `ImeAction.Next` to `ImeAction.Done` chain, and the selection handling. The text field composable probably accepts `placeholderText`, but I still need to confirm that parameter exists and check how it renders when the field is empty.

One edge case matters. A placeholder usually disappears once there is text, so when the state comes in already filled with a name, the user probably sees no hint at all. That seems acceptable for a name prompt, but I should check it on a device. A test should pin down two things: with empty state, each field shows its placeholder string, and after typing a value, the typed text shows while focus order and IME actions behave as before.